In CrashReportThread's widget branch, the crash handler is referenced through a throwaway local alias as well as through `owner`. This makes it look as if two different objects are involved. Tidy the branch so it reads clearly as one handler, with no change in behavior.

Right now the else branch copies `owner` into a local `handler`. It calls `owner.findWidgetPackage(message)` to get `widgetPackage`, then calls `handler.findWidgetPackage(message)` again inside the call to `saveCrashToDatabase`. Because `handler` is just `owner`, the alias adds nothing, and a reader has to check that both names point to the same object. I'll drop the local and route the second call through `owner` as well, so the branch only ever names one receiver.

I could instead pass the already computed `widgetPackage` to `saveCrashToDatabase`. That avoids a second scan of the message. But I would need to confirm that `findWidgetPackage` has no side effects and returns the same value on each call, so for now I'm keeping the call and changing only the receiver. A test should check that a widget-matching message still submits the `wid` analytics event and saves the crash with the same package string.